Analytics events across the app use inconsistent, ad-hoc class names. In the check-in date-range setting screen, for example, TermSettingShown and TermHistoryTapped do not say clearly which screen or action they record. The events should be renamed to a consistent, descriptive scheme so analysts can read reports without guessing.

Today TermSettingFragment logs AnalyticsEvent.TermSettingShown in onStart and AnalyticsEvent.TermHistoryTapped after it hands the start and end dates to handler.showCheckInTermList. Neither name says that this is the check-in date-range screen (page name "チェックイン_期間指定_設定") or that the tap confirms a range. The rest of the app has the same problem. Some names are vague, like ShowMapScreen, and suffixes are mixed, Screen in some places and Event in others. I am adopting one convention for the whole app: names ending in "Screen" for onStart views and "Event" for user actions. Here that gives CheckinDateRangeSettingScreen and DateRangeDecisionEvent.

Renaming only the call sites is not enough, because the AnalyticsEvent declarations must be renamed with them or nothing compiles. The parameter keys or strings that each class sends probably need a look too, so the dashboards still match. Call sites stay where they are. The decision event still does not fire when endDate is null, because of the early return, just as before. A test should check that each screen emits the new event type and that the emitted name strings match what analytics expects.